The health screens, the article and video column lists, are only checked in their first-launch state. The tests never bring a screen back up from its saved state, as the system does after a rotation. Because of that, a list that comes back empty, crashes, or loses its columns after being recreated would pass unnoticed. The health tests should show that the article columns and video columns still list their items, and that tapping an item still opens it, after the screen is recreated.

Right now HealthTest opens screens that nothing in the app starts with its own open helper. That helper calls Robolectric.buildActivity(cls, intent).setup().get() directly. The controller it builds is thrown away, so the test can never recreate the activity. It also means the activity is not tracked the way AppTest tracks the screens it brings up, in CONTROLLERS, so that finished ones get destroyed.

I want open to route through AppTest's start instead, so every screen is registered. For that, start has to become protected rather than private. AppTest then gets a recreate(activity) that finds the matching controller, calls recreate() on it, and returns the new instance. It should throw an AssertionError if the activity was never brought up by the test. That path is the one MallTest and others will use too, and I'd rather have that than a separate mechanism local to HealthTest.

In articleColumnsListTheirArticles, I wait for the first instance to show "营养膳食", recreate it, and wait for the recreated instance to show the same column again before tapping the article. That pins down that the saved state restores a populated list. In videoColumnsListTheirVideos, I wait on the first instance for both "名医讲堂" and "健康科普", then recreate and tap "降压药什么时候吃效果最好" on the new one. The tap finding its row is the check that the recreated list came back filled. The tests keep asserting that the detail screen starts and shows its content. One edge case is the no-longer-needed Robolectric import in HealthTest, which goes away.